The status-bar network indicator and several sibling classes call RxJava through short, unreadable method names such as `a`, `b` and `c` instead of the library's real API. That makes the subscription chains hard to read and maintain. They should read as ordinary RxJava 1 calls with unchanged behaviour.

Right now `NetworkIndicator.subscribe` combines three streams: the driver state, the connection state and the received preferences. `processStateUpdate` maps them to a picture ID. The chain then drops zero IDs, subscribes on a background scheduler, observes on the main thread, and hands the result to `onStateUpdate`, and the subscription is added to the `CompositeSubscription`. Every step is spelled with a one-letter method, so you can only tell which is `filter` and which is `subscribeOn` by its position and its argument.

I am replacing each call with its standard RxJava 1 name. `a` as a static combiner becomes `combineLatest`, the predicate `b` becomes `filter`, `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, the scheduler `a` becomes `observeOn`, and the terminal `c` becomes `subscribe`. I infer the scheduler mappings; they match the pattern used in the other files, two of which swap `l.*` imports for `rx.*`. The related indicators, the message activity and the notification manager need the same renaming, so I am doing them together for consistency. The order of the operators and the `!= 0` check stay exactly as they are. A test should check that a zero picture ID never reaches `onStateUpdate` and that a non-zero one does.